The guide (tutorial) steps use misleading and inconsistent names for the same world-view target, world-view action, dialog confirm and unit-state field. One step even passes something called a unit count as a view target. Each concept should have one accurate name everywhere, with no behaviour change.

In the unit attack step, step 4 waits until `unit.state.status == 3`, calls `refreshLoadingView`, and passes `getWorldView().getUnitCount()` to `setCenter` to place the highlight. That reads like an integer, but it is the view to center on. Leaving step 4 calls `advancePath`. Leaving step 5 calls `onConfirm3` when the current page is a `SelectDialog`. Sibling steps reach the same targets and actions under other names, such as `performGuideAction` and `getGuideTarget`. Because of that, nobody can tell they are the same thing.

I am settling on `getAnimView`, `onAction`, `confirm`, and `state.rank` as the single names. I am not adding aliases, because two names for one thing is the problem. The rename has to reach every guide step, including the deploy, skippable, camera and resource steps. Every declaration and other caller of these members still needs a look. The checks stay as they are: the `== 3` comparison, the zero return before that, and the `instanceof SelectDialog` guard. A test should pin that step 4 returns 0 until the rank reaches 3. It should then return `stepIndex` once centering succeeds. It should also check that leaving step 5 confirms only when a `SelectDialog` is current.